On the NFC tools screen, a failed network request only removes the loading indicator. The scan icon stays hidden, the progress bar keeps showing, and the user gets no message, so they cannot tell what happened or retry. Separately, a short device reply carrying the expected feature code can crash parsing. Failures should restore the scan UI with a "read failed, please retry" toast, and short replies should be ignored.

Right now the onFailure callback of the request only calls removeLoad(). The success path probably hides iv_nfc_scan and shows circleProgressBar during reading, so on failure the screen is left in that in-progress state with no feedback. I'll restore the idle state by making iv_nfc_scan visible and hiding circleProgressBar, then show a toast using the existing string resource R.string.读取失败请重试. That resource still needs a check that it exists in the strings file. Since onFailure runs alongside removeLoad(), it probably runs on the UI thread, but that is worth confirming.

In the reply parser, the code reads bytes[3] and then bytes[4], bytes[5] and later offsets whenever the feature code is 0x30. A truncated frame would throw ArrayIndexOutOfBoundsException. Rather than wrapping the block in a try/catch, I'll also require bytes.length >= 18, which is the length needed to reach the parameter records, and treat shorter frames like ones with the wrong code. The bytes[3] read itself still assumes at least 4 bytes. Tests should cover an 18-byte 0x30 frame being parsed, a shorter 0x30 frame being ignored without a crash, and the UI state and toast after a network failure.